The main plugin class is hard to read because most cooldown and special-ability logic uses throwaway names like `temp`, `temp1`, `temps`, `tempt` and `tempString`. Every handler has to be traced by hand to tell whether a value is a player's cooldown or their special state. The file also has redundant casts, needless `Main.this.` qualifiers, a comment that names the wrong method, and a typo in a kit comment. I want the class cleaned up so each value's name says what it holds. Gameplay, timings and stored values must not change.

Today the class reads two per-player string maps, `cooldown` and `special`, in several places: the drop-item handler, the per-second scheduler, the pearl delivery loop, the bow-shoot handler and the fireball explosion handler. Each one parses the string into a local, and that local is called `temp` for the cooldown and `temp1` for the special, except in the Sniper branch, which already declares its special local as `specialInt`. The Sniper branch adds `tempString` as an intermediate. The scheduler builds a `temps` string only to put it back into the map, and the water bomb names its `Levelled` block data `tempt`. Because the same names mean different things across handlers, a reader has to re-derive the meaning each time. I will name the cooldown local `cooldownInt` and the special local `specialInt` everywhere, so the two concepts look alike in every handler.

This is purely a rename and simplification, so I leave every comparison alone. In the scheduler the cooldown is decremented in place before the later checks. The Ender check against 300 and the Shep check against 0 therefore still read the post-decrement value, as they do now. Renaming `temp` to `cooldownInt` in that block keeps this, because it stays the same single mutable local. I will fold `temps` into a direct `cooldownInt + ""` put. In the round-start loop, `temp = "31"` becomes the literal "31" passed straight to `cooldown.put`. The stored strings are identical either way.

The bow handler needs the most care. `specialInt` is already declared at the top of the arrow block for the Shotgun check. If the Sniper branch kept its own `int specialInt;` declaration, Java would reject it as a duplicate local in an enclosing scope. So I drop that declaration and the `tempString` variable, and have the Sniper branch assign the already-declared `specialInt` directly from `special.get`. It parses the same map entry for the same shooter, so the value it ends up with is the same as before. `extraSpecialInt` keeps its declaration and is parsed directly from `extraSpecial`.

The rest is small. The `(TNTPrimed)` cast on `spawn` is redundant because `spawn` already returns the requested class type. The water bomb can cast `b.getBlockData()` straight to `Levelled` instead of going through a fully qualified `BlockData` local and a fully qualified `Levelled` declaration. I will name that local `water`. The cast in that line already uses bare `Levelled`, so the type is probably imported already, but I should confirm the import before dropping the qualified names. Inside `onEnable`, `Main.this.schedule()` and `Main.this.createInv()` are plain instance calls and can lose the qualifier. The drop handler's parse also has an extra pair of parentheses around the map lookup that I can remove.

Two comments change. The reset loop says `resetMaps` replaces the value under a key, but the call right below it is `autoReset`, so the comment should name that method. "Bufffer Kit" becomes "Buffer Kit". No other files need to change, since every renamed identifier is a method-local.

There is no behavioural surface to test beyond confirming nothing moved. If I check anything, it should be these points. A round still starts every player at cooldown "31" and special "2". The scheduler still counts down to 0 and holds there. A spent special still flips from "2" to "0" only when the cooldown reaches 0. The Shotgun and Water specials still fire only when special is "1". The Sniper multiplier still reads the same `special` and `extraSpecial` entries. A clean compile also matters, specifically that the bow handler no longer declares `specialInt` twice.